The kernel/app path holder is being reorganised into one class whose app-owned paths are set up by an explicit directory-initialisation step and exposed as plain fields under clearer names. The CPU optimizer fragment still uses the old initialiser and log-path names, so it must follow to keep compiling.

In the governor-applying task of CpuOptimizerFragment, the code takes the host activity's context, calls KernelPaths.initPaths with filesDir and the context, and reads shared preferences. When min and max frequencies can't be read, it writes a failure line to KernelPaths.logFilePath. KernelPaths now names its setup routine initDirectories and its main log field mainLogPath. Other callers already move from getter calls such as getMainLogPath and getBusyboxPath to the bare fields. So this fragment simply has to follow the new names.

I keep the change to renaming only. The order stays the same, with initialisation still before anything reads the app paths, which the class comment says every entry point must do. The non-null assertion on mainLogPath also stays, so it still throws if the path is unset. Other callers of the old names probably still need a look. A test should check that after initDirectories the app paths like busyboxPath are populated.